When two Mobily alerts are open one after another, tapping OK or Cancel on the earlier one misbehaves. It closes the wrong dialog, or it reports the answer to the handler of the later alert. Each alert should close itself and deliver its answer only to the handler it was opened with, so that responses are not lost or misrouted.

Right now `setMobilyAlert` stores the handler in the static `mResponseHandler`. The button listeners call `alert.cancel()` on what is probably a shared static `alert` field, then send `dlgResultYes` or `dlgResultCancel` to `mResponseHandler`. Both statics are overwritten every time a new alert is built. If a second alert is shown before the first is answered, the first dialog's buttons cancel the newest dialog instead of their own, and they notify the newest caller's handler. This matters more now because the cash-in request activity stays alive until its alert is answered, so an alert can sit open while others appear.

The fix is to make the listeners depend only on their own call. I'll use the `DialogInterface` passed into `onClick` to cancel, and capture the `responseHandler` parameter by making it `final`, rather than reading the statics. I'll still assign `mResponseHandler`, since other code may read it; that needs a look. A test should open two alerts with different handlers, press OK on the first, and check that the first dialog closes, the second stays open, and only the first handler receives `dlgResultYes`. A null handler must still be tolerated.